If copying the bundled city database out of the app's assets is interrupted (for example the process is killed or the device loses power mid-copy), a truncated database file is left in place. On later launches it is treated as valid and opened, which breaks city lookups. The database file should only ever exist once it has been fully copied.

Right now CityDataManager checks `dbFile.exists()` and, if it is missing, streams the asset `DB_NAME` straight into a `FileOutputStream` on `dbFile`. The only cleanup is `dbFile.delete()` in the `IOException` catch. That handles a thrown error but not a process death partway through the copy. A partial file then exists, the existence check passes on the next start, and `SQLiteDatabase.openDatabase` is pointed at a truncated file. A try/finally cannot cover this, because nothing runs when the process is killed.

I'll write the stream to a sibling file, the database path plus ".tmp", and rename it to `dbFile` only after the streams are closed. The IOException path deletes the tmp file instead. If `renameTo` fails, I delete the tmp file and return early, so we never open a missing database. A leftover tmp file from an earlier crash simply gets overwritten on the next attempt. A test should check that a failed or interrupted copy never leaves `dbFile` behind, and that a successful copy leaves only `dbFile` with no tmp file.